The field-setting method of AuthSkipRequestProto is hard to read and easy to get wrong: its parameters have meaningless names and each branch matches a bare number, so you can't tell which tag means what without looking elsewhere. I'd like it to read clearly, with tags referenced by name, while behaving exactly as before: the same fields, the same casts, unknown tags ignored.

Right now setField takes an int i and an Object obj, and switches on literal tags 1 through 9. Each case casts obj to the field's type and assigns it: appId, redirectUrl, sessionId, state and clientId as String, authInfo as InvokeRequestExtPB, the two maps as MapStringString, and scopes through immutableCopyOf on a List. Any other tag falls through untouched, and the method returns this. The logic is fine; the problem is readability. The numbers carry no meaning at the call site, and i and obj tell a reader nothing. I'm renaming the parameters to tag and value and switching on named constants FIELD_TAG_1 through FIELD_TAG_9 instead of literals. I'm not moving to a map of setters or reflection, which would add indirection to a plain switch.

The constants have to be compile-time int constants, static final and initialised with literals, or the switch won't compile. They need to be declared in this class with values 1 through 9, matching each tag to its current field, and I still need to check whether they already exist. A test should set every tag and read the matching field back. It should also confirm that an unknown tag leaves the object unchanged, that a wrongly typed value still throws ClassCastException, and that scopes is still stored through immutableCopyOf.